Several confirm dialogs and row menus in the client do nothing when the player accepts them. In the warehouse, OK in the deposit or withdraw gold dialog moves no gold. In the socket window, OK in the "open the Nth hole" question and in the "set this gem into the hole" question has no effect. In the team window, tapping your own row offers no way to leave or disband. A pet's or mount's row menu goes unanswered. Each of these should carry out what the player confirmed, the way the server expects, so these features can be used.

Today the scene's result routing treats any result of 1000 or more as an id: it calls setCurrent(event) and stops. The warehouse's two gold dialogs both return 19004, which is also the gold panel's own id. So OK just moves focus to the panel. In the kind/type dispatch, a kind-1 result from scene 53 or a gem-picker result aimed at the socket window has no branch of its own. The same holds for a kind-2 menu choice from types 43 and 146. These results either drop through or land on generic handling.

The root problem is that these dialogs reuse codes that already mean something else, so I can't just give each one a fresh result code without disturbing other routes. Instead I'll tell them apart by the context they leave behind. For the warehouse, the focus each dialog left is upAction 19003 for 存入 and 19007 for 取出. That picks the direction, and the check has to come before the generic event >= 1000 branch. For the socket hole, the result is itemId + 1, which is also the chooser button's id. A tap there arrives as kind 0, so matching kind 1 separates the two. The gem picker (93) is shared with the trade window, whose results fall in the 1930000000..1970000000 range. I'll key on event == itemId + 4 plus GameStrings.offsetY == 53. That field probably records that the socket window opened the picker, but I still need to confirm it is set there. For the team window, a kind-0 tap goes to Dialogs.offerTeamMenu, which returns false for other members' rows. Those rows keep showing their stats through the existing path. Kind-2 choices for 43 and 146 get their own cases.

The pieces these branches call have to exist too. ActionHandler.moveGold reads the typed amount and sends it in or out. Dialogs gets offerTeamMenu, which offers 离队 when canChange allows and 解散 to the leader, plus applyTeamChoice, which asks first on the main scene's results. It also needs openHole and insertGem. SceneController must build the 查看 / 出战 / 待命 / 骑乘 menu and answer it in handleAction. For gold, a non-numeric or overlong amount should send nothing.

A test should walk the socket flow end to end. It opens the bag sword's 镶嵌 and taps the second hole, expecting "你确定开第2个孔吗？". After OK, the hole should read "第2孔：空" and the server should log 1534 [29, sword, 2]. Gold should drop to 4800. Then tapping the hole opens the gem picker, and 镶嵌 plus OK should put the gem in the hole and take it out of the bag. Similar checks are worth adding for warehouse gold and the team menu.